The question-sort fragment talks to SmartRefreshLayout through unclear single-letter calls: an import of `c.b`, and calls to `a`, `r`, `g`, `h` and `q`. The rest of the file already uses the library's named API (`RefreshLayout`, `OnRefreshListener`). The wanted outcome is that pull-to-refresh, load-more and the no-more-data handling all use the library's named listeners and methods. This makes the code readable and keeps it in line with the other screens being moved over at the same time.

The refresh listener in `AsksortFragment` already uses `OnRefreshListener` and `RefreshLayout`. Inside it, though, the calls are `refresh.r()` and `refresh.g(1000)`. Load-more is wired through `refresh.a(new b() { a(...) })`, which finishes with `refresh.h(1000)`, and the empty-later-page branch calls `refresh.q()`. Going by how the same calls sit in the refresh and load-more flows, these map to `resetNoMoreData`, `finishRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `LessonActivity`, `CouponActivity`, `AnswerDetailsActivity` and `LeaderDetailsActivity` are getting the same mapping, so I keep it consistent. I will write the names out rather than wrap the library in a helper, because each screen calls it directly and a wrapper would only add indirection.

The logic has to stay exactly as it is. Refresh resets no-more-data, sets `page` to 0, calls `loadData()` and finishes after 1000. Load-more increments `page` before the request and finishes after 1000. An empty result with `page>0` marks no more data and returns. On page 0 the no-data layout is shown. The import of `c.b` becomes `listener.OnLoadMoreListener`. The key check is that the fragment compiles against the named API. A test should confirm that pulling down resets no-more-data and reloads page 0, and that an empty later page stops further load-more.